On the clinic profile screen, edits to the user name and speciality do not stick. When the profile is saved, the request still sends the old stored values, and the stored values are never refreshed, so the edits are lost. Also, if the save request fails, the progress dialog simply closes with no feedback. Edits should be saved and kept, and a failed save should tell the user.

When the profile is submitted, the JSON body is built from `sessionPrefs.getKEY_UNAME()` and `sessionPrefs.getKEY_SPECIALIST1()` instead of from what the user typed into `userNameInput` and `specialityInput`. In `onResponse` the clinic name, clinic type and phone are written back to `sessionPrefs`, but the user name and speciality are not. So whatever the user enters in those two fields is ignored both on the server and locally. The fix is to read both fields from their inputs when building the body. After a successful response, I also store them through `setKEY_UNAME` and `setKEY_SPECIALIST1`, alongside the other fields already saved there.

I keep the preference writes inside `onResponse` rather than before the request, so a failed update doesn't leave local state out of step with the server. In `onErrorResponse` the dialog is dismissed silently today. I'll add a short Toast so the user knows to retry. Email, password and IMEI still come from prefs as before. A test should check that the request body carries the typed user name and speciality, and that prefs change only on success.